The face-detection result handlers in PxDetailActivity and several other screens compare `resultCode` against bare numbers: 0 for a cancelled scan and 500 for a timed-out one. Readers cannot tell what these values mean, and the copies can silently drift apart. The handlers should refer to named, shared values so that each outcome is clear and defined in one place.

In `onActivityResult`, the `REQUEST_CODE_MARCH` branches now test `resultCode == 0` to log "取消检测" and `resultCode == 500` to log "检测超时" and show the "人脸采集超时" toast. Zero is `RESULT_CANCELED`, so I can use the framework constant. The 500 is a custom code that the face detection screen has to return on timeout. That contract belongs to `FaceDetectExpActivity`, so I'm giving it a public constant `RESULT_TIMEOUT` there and having every caller refer to it, rather than declaring a local 500 in each activity. The value has to stay 500, and the place where the timeout result is set should probably use the same constant. I still need to check that.

The same literal appears in SignInActivity, PublicWelfareDetailActivity, MoreFragment and LoginActivity, so they all switch over together. While I'm in there I'll also replace the stray `-1` checks with `RESULT_OK`. LoginActivity's timeout branch doesn't check `requestCode`, and I'm leaving that as it is. Behaviour should not change: a test should confirm that cancel still only logs here and that timeout still shows the toast.